In the challenge list, an accepted challenge ("A") where only one team has matchday points crashes the list, because one side still shows "-". Until both teams have been scored, such a challenge should keep showing as accepted and pending. It should be treated as finished only when both teams have real points.

For accepted challenges, RetoAdapter treats a challenge as still pending only when both getPtosJornada values are "-". If just one team has been scored, it drops into the RETO FINALIZADO branch, which runs Double.parseDouble on both point strings after swapping ',' for '.'. The side that still holds "-" makes parseDouble throw a NumberFormatException, and that probably takes down the list rendering. The existing comment even admits this. The fix is to widen the pending check from && to || so a "-" on either side keeps the challenge in the accepted-only branch. The finished branch is then reached only when both values are numbers.

I prefer this to guarding each parse or defaulting "-" to zero. Showing a result as final while one side is unscored would be wrong, not just a crash avoided. The pending branch keeps the existing imagenEstado.setVisibility(4) and the branching on getNickPropietario unchanged. Both comments need updating to match the new condition. A test should cover three cases: one side "-" shows as pending with no crash, both "-" still shows as pending, and two comma-decimal values such as "12,5" parse and reach the finished path.